Our JSON:API entity classes (single, arch, product, product author, catalog node, selection, single page, email and others) pin their wire names with field-targeted `@Json` annotations. We want them annotated in the plain form Moshi's Kotlin support probably expects, consistently across all entities. Snake_case attributes and relationships such as `placement_index`, `content_updated_at`, `cover` and `digital_product` must keep mapping correctly.

Today every constructor property of `SingleLibEntity` carries `@field:Json(name = ...)`. That covers plain attributes like `name`, `placementIndex` and `contentUpdatedAt`, and `HasOne` relationships like `coverHasOne` and `digitalProductHasOne`. The use-site target forces the annotation onto the backing field, so only code that reads field annotations sees the name. If the adapter path now reads names from constructor parameters or Kotlin properties, which is probably the case, the field-only form hides them. Properties would then be matched by their Kotlin names (`placementIndex` rather than `placement_index`) and silently stay null or default. The fix is to drop the `field:` target and write plain `@Json(name = ...)`. I'm not inventing a custom adapter or renaming properties to match the wire format.

This has to happen in every entity at once, or behaviour becomes inconsistent between types. That includes the body-declared private relationship properties in `CatalogNodeEntity` (`hasOneCover`, `hasOneLogo`, `hasOneBanner`) and the private constructor property in `ProductAuthorEntity`. For those, I still need to check where a targetless annotation lands and confirm the adapter picks it up. A test should deserialize a JSON:API document for `single` and assert that `placement_index`, `content_updated_at`, `secret` and each relationship populate the right properties. It should also serialize back and check the snake_case keys.